Screen tests make up unique user names in several places, each base class with its own helper and its own counter. The game preview tests call one helper, the API tests call another and the round tests a third. I want one shared way for every screen test to get a fresh, readable user name. That keeps names from clashing between suites that run in the same process, and one fix then covers all of them.

Right now GamePreviewTest, ChatTest, GameListTest and StartNewGameTest call unique(prefix). That is probably defined in GameScreenTestBase, so I still need to check it. ApiTestBase has its own synchronized uniqueName with a private static counter and a nanoTime suffix. RoundSteps has newName with a separate counter. Each counter starts from zero, so two suites can hand out the same sequence number, and only the time suffix keeps the names apart. I will move one synchronized uniqueName, with a single static counter, into ScreenTestBase, which all of these classes extend. It keeps the prefix so a name like "ola…" is still easy to spot in a list row. Putting it in the common base is better than keeping the ApiTestBase copy and having the other classes reach for it, because the round and game-screen tests do not go through ApiTestBase.

In this class the work is only to swap each unique("ola") for uniqueName("ola"). The same swap has to happen in the other game-screen tests. The old unique helper goes, and so do ApiTestBase's copy and RoundSteps' newName, which switches to uniqueName("p"). While I am in RoundSteps, its login steps and its tapText and withText text lookups can probably lean on ScreenTestBase too. I need to look at what ScreenTestBase and its logIn(prefix) offer before I do that. Tests that find rows by opponent name, such as preview(R.id.MyTurnGames, ola), should keep passing unchanged. That shows the names stay distinct and can still be found.